The onboarding tone screens and several other screens use hand-typed string literals for two things. One is the navigation-result key and completion marker passed between the play-tone flow and the screens that wait on it. The other is the analytics event names, categories and actions. A typo in any of these fails silently: a result is never seen, or events split across names in reports. The key, the marker and the analytics names should each be defined once and shared. Every screen should keep sending exactly the same values it sends today.

Today PlayToneUnMuteFragment reads its result with `getLiveData("KEY_PLAY_TONE_RESULT")` from the current back stack entry's savedStateHandle. It clears that key with `remove<String>("KEY_PLAY_TONE_RESULT")`. It then compares the value against the literal "RESULT_PLAY_TONE_COMPLETE" before popping up to navigation_consent and going to the all-set screen. When the tone flow starts, it calls `analytics.trackEvent("OnboardToneUnmute", "Tone", "Played")`. The mute and try-different fragments repeat the same key and marker literals, and the mute fragment also writes the key with setNavResult. So any mismatch between the writer and these readers would never be caught by the compiler.

The fix is to reference the key and the marker as constants from the play_tone package, `KEY_PLAY_TONE_RESULT` and `RESULT_PLAY_TONE_COMPLETE`. The analytics arguments move to `AnalyticsKeys` in core.analytics. I prefer top-level constants shared by all three tone fragments over a per-fragment companion object, because the value has to match across screens. A local constant would only move the duplication. For analytics, one keys object also covers the About and CustomerSupport screens. Those screens use shared category and action words such as "Screen", "Accessed", "Email" and "Sent", so they fit the same place.

The main risk is a silent change in value. Each constant has to hold exactly the old string, or saved results stop matching and analytics history breaks. That covers the result key and marker, plus "OnboardToneUnmute", "OnboardHFMute", "OnboardDTMFMute", "Tone" and "Played". It also covers "CustomerSupport", "About", "Screen", "Accessed", "Email" and "Sent". The behaviour in this fragment does not change. The null savedStateHandle path, consuming the result before acting on it, and tracking only when the volume alert is not shown all stay as they are. The other tone fragments and the About and CustomerSupport screens need the same swap. The screen that finally posts the completion result probably also needs a look, so that it uses the shared constants too.

A test should check that each constant equals its former literal. It should also check that posting `RESULT_PLAY_TONE_COMPLETE` under `KEY_PLAY_TONE_RESULT` to the entry's savedStateHandle leads to the all-set navigation and clears the key. A different value should clear the key without navigating.